The account-deletion path in ChannelWebManager names its URL format string `temp`, which says nothing about what it holds. The same vague naming shows up across the web-view classes. This method should say clearly that the string is a template with placeholders, kept apart from the finished URL. Behaviour, the launched page and the logged text must stay exactly the same.

Right now showUserCenterToDeleteAccount builds a string called `temp` from the userCenterURL config value. Its query has `%s` placeholders for token, uid, comboid, biz and channelId, plus the client type joined in directly. It passes that to String.format to get completeUrl, then logs `temp`. The comment explains that only the template is logged, so the user token stays out of the log. The name `temp` hides that distinction, and someone tidying up later could easily log completeUrl instead. Renaming it to `template` makes the comment and the code match. It also makes it obvious which of the two strings is allowed in the log.

This is purely a rename. The format arguments, the intent extra "channel_web_url" and the activity launch stay as they are. I keep it in line with the other readability renames in the web-view classes rather than pulling the URL building out into a helper. That would be a bigger change with no extra benefit. A test worth having: the logged message contains the unformatted template and never the token, and the intent carries the fully formatted URL.